Turning the API off through saveSettings does not reliably stop the relay handler. If the handler is between two connections, for example while retrying against a relay that refuses connections, the stop fails because there is no socket yet. A relay that accepts the TLS handshake and then stays silent makes the client's read time out, but that connection may not be closed. I want the relay to stop cleanly in both states, and a timed-out connection to be closed. Otherwise sockets and retry threads can outlive a deactivated API.

Today RelaySocket.stop closes currentSocket with no guard. Its own comment says it throws NullPointerException if called before run has opened a socket. When the handler cannot connect, SSLSocketFactory.createConnection fails, and the outer loop waits before it tries again. During that wait the current RelaySocket has no socket, so a stop in that window fails. The helper reset() in RelayTest works around this by polling the route until it reports connected before it resets anything. That is only a workaround in the test. A real deactivation through saveSettings has no such wait.

The fix in the handler is small. stop should close the socket only if one exists. In run, the setup and read loop that follow createConnection go into a try block, so the socket is probably closed on every exit, including a SocketTimeoutException from the one-minute read timeout. running and thread become volatile so a stop from another thread is seen by the loop. The loop also continues only while thread is the current thread, so an old loop that a stop and a new start have replaced ends instead of running beside the new one. I prefer guarding stop over making reset() wait longer, because callers cannot tell which phase the handler is in. I prefer closing inside run over relying on stop, because a timeout happens with no stop at all.

There is an edge case. A stop that lands between connections now succeeds, but the loop may already be in createConnection, so the next connection can still open before the loop sees running is false. That is why the wait in reset() stays. Its comment has to change: the wait is no longer there to avoid a failing stop, but to let that next connection open so the reset handles it.

The test should cover both paths. For the first, I point a RelayHandler at a free but closed port. TestServer.freePort gives the port, and an anonymous subclass sets the protected port field. I start the handler, give it a moment to be refused and enter its retry wait, then call saveSettings with apiActive 0. The call must report success and leave StartRtob.relayHandler null. This needs r2b_active set to 1 first.

For the second path, I build a TLS server from the relay keystore under stubs/relay on a loopback ServerSocket. A daemon thread does the server side of the handshake and then blocks reading until the client closes. A RelaySocket from a handler aimed at that port must throw SocketTimeoutException, and its currentSocket must be closed afterwards. This test waits out the full minute of read timeout, which I accept, since it is what really happens with a silent relay. The test needs assertThrows, the key-manager and socket imports, and RelayHandler itself.